The fields in SettingState have vague, inconsistent names such as loading, error, data, switch and accounts. They read differently from the other screen state classes and say little about what they hold. The fields should get descriptive names, and every existing caller should keep compiling and behaving as before while the rename happens.

Right now SettingState is a plain data class with mutable fields named loading, error, data, success, switch and accounts, plus schoolConfig, menu and countNotif. Callers probably read and assign those names directly. I want descriptive names: isLoading, errorMessage, setting, successMessage, switchSchool and studentProfile. I'm doing the same across the other state classes such as OthersState, ParentState and PaymentReportState, so the naming matches.

A bare rename would break every reader at once, so I'm keeping the old names as read-only getters in the class body that delegate to the new fields. Readers keep working unchanged. Because those getters are vals, any caller that assigns through the old names, or uses named constructor arguments or copy() with them, still has to move to the new names. The component functions follow constructor order, which stays the same, so destructuring is unaffected. A test should check that each old getter returns its new field's value.